View holders clear their pending image loads in onDestroyed by getting a Glide request manager from a PreferenceHelper utility. That utility comes from several different packages and uses different method names. It also mixes image loading into a preferences helper. Each holder should use Glide directly, so the cleanup is consistent and easy to follow.

In BannerAspectViewHolderNew, onDestroyed logs a message and then asks PreferenceHelper.getRequestManager(itemView) for a request manager. It calls clear on that manager for binding.imageView so a late image load does not land in a recycled row. The other holders do the same through PreferenceHelper classes from images, helpers and imageloader. Some call getRequestManager, some with, some requestManager. That spread is the problem. Tying image cleanup to a preferences helper hides what actually runs, and the differing names make it hard to tell whether every holder gets the same behaviour.

The simplest fix is to call Glide.with(itemView) at each site. I could collect the calls into one shared wrapper instead, but that is just another indirection. Glide's own API is already the shared point. Here I swap the import and the one call, and clear(binding.imageView) stays as it is. Every other holder gets the same swap. Once nothing references the old helpers, they probably need a look to see if they can be removed. A test should check that onDestroyed still clears the image view's request.